The feedback view model is hard to read. Its constructor takes a parameter named `application2` and copies it into the field by hand. The submit path keeps a local alias of the `status` LiveData that it never needs. The WorkManager request is built as a generic `WorkRequest`, cast back to `OneTimeWorkRequest` under the name `cc`, and enqueued through a throwaway `instance` variable. I want this tidied into ordinary, idiomatic Java that is easy to follow, with no change in behaviour: same saved feedback, same status results, same unique work name, policy, constraints and tag.

Right now `FeedbackViewModel` assigns `application = application2` in its constructor. Submitting saves the feedback through `FeedbackTable.Companion.saveFeedback` and posts a `FeedbackResult` depending on whether the row id is positive. Before that it copies `this.status` into a final local that adds nothing. Queuing the upload builds a `OneTimeWorkRequest` for `FeedbackWorker` with constraints, input data and the "FEEDBACK_LIB_WORKER" tag. It stores that as a `WorkRequest`, downcasts it to `OneTimeWorkRequest`, and passes it to `beginUniqueWork` with `APPEND_OR_REPLACE`. The builder already returns `OneTimeWorkRequest`, so the widening and the cast are pure noise.

I'll name the constructor parameter `application` and assign `this.application`. I'll drop the `status` alias so the field is used directly. I'll declare the request as `OneTimeWorkRequest request` and chain `WorkManager.getInstance(application).beginUniqueWork(...).enqueue()`. Once the cast is gone, the `androidx.work.WorkRequest` import has no use left and goes too.

I'll leave the unique work name, the policy, the tag and the explanatory comments exactly as they are. The result-posting logic also stays untouched, so positive, zero and negative ids behave as before. Alongside this, the same cleanup goes into `FeedbackFragment` and `FeedbackActivity`: redundant casts on `findViewById` and `getParcelable`, numbered locals, and unused imports like `Context`, `ViewModel` and `Toolbar`. A test should still confirm two things. The enqueued work is unique under "FEEDBACK_LIB_WORKER" with `APPEND_OR_REPLACE` and carries the tag. A positive insert id posts success and a non-positive one posts the error status.